Captions in the photo book jump to the wrong photo. If I title the left photo on a page, the page gets redrawn, and I then title the right photo, the captions no longer stay on the photos I typed them for. Separately, after a photo is taken out of the album, the cover editor shows the photos in the right order but leaves some of their stored positions one place too far. The printed book then shows wrong captions or a wrong cover layout. I want each caption and each stored cover position to stay with its photo, and both need tests.

Today the title watchers in PhotoAlbumAdapter act on the current page whenever currenttitol is non-null. The watcher on titolfoto1 and the one on titolfoto2 therefore both pass that check, whichever field is actually being edited. When updateAdapter redraws the page and text gets set on the fields, the other side's watcher can write its text as well. So the left caption probably leaks onto the right photo, or the other way round. Requiring currenttitol to be the watcher's own field, holder.titolfoto1 or holder.titolfoto2, makes each watcher write only for its own photo. While I'm in that code, I also hide editButton2 when the page has no photo on that side, and I clear portadaPhotos before the cover positions fall back to the first five photos, so photos half-added to the cover don't stay in the list.

In EditCoverAdapter the 1-based position is saved only in getImageLayout, which runs when a new cell is created. Recycled cells skip it. After a deletion, the photos that only ever appear in recycled cells keep a stale position. I'd rather have getView correct the position for every bound cell and save only when the value differs, than renumber the whole album somewhere else. The editor already claims to persist what it shows, and this keeps the writes small. ListaFotosAdapter's static context should become an instance field. Probably it holds on to an old activity between screens and tests.

The first test goes two pages in, titles the left photo, redraws, titles the right photo, redraws again, and checks that photos 0 and 1 keep "En la playa" and "Atardecer". The second test deletes the first photo through RenrivioAPI and opens the cover editor. It then scrolls the grid until its last item is visible, so the later photos get bound. It asserts positions 1 through 21 on the first 21 photos and checks that the stored imprifyphoto row for index 20 holds position "21".